The purchase error mapper still builds its results with unclearly named single-value classes, while the billing flows that use it are moving to standard RxJava 3 types. I want the mapper to return plain RxJava 3 single sources, with the same outcomes as today, so the whole purchase chain uses one library and is readable.

Today PurchaseErrorMapper checks whether the throwable is a BillingException. Response code 1 is logged as a user cancel and yields a single emitting USER_CANCELED. Code 7 is logged as already owned and yields PURCHASED. Anything else, including throwables that are not BillingException, is logged as an error and yields a failing single around the same throwable. The trouble is that these results come from B7.h_2, B7.c_2 and u7.a_2.g, whose meaning is unclear. SubscriptionPurchaseFlow, which feeds this mapper through its error-resume step, is moving to RxJava 3 operators, so the mapper's return values have to be RxJava 3 singles too.

I'll construct SingleJust for the two status branches and SingleError with Functions.justSupplier(th) for the failure branch. Direct construction matches the style of the neighbouring flows better than switching to the Single factory methods, and the branching and log messages stay exactly as they are. The failure branch must still re-emit the original throwable, not a wrapper. InAppPurchaseFlow and BillingSupportCheck get the same treatment although neither calls this mapper, and other flows probably need a look. Tests should pin down that code 1 gives USER_CANCELED, code 7 gives PURCHASED, and that both another code and a non-billing throwable fail with the identical instance.